The item status tests look up answered items on the fake server under the collection names "messages" and "events". The server now names these collections "feedMessages" and "calendarEvents". The tests need to follow the new names so they keep checking where answers are actually stored.

In ItemStatusServiceTest, a helper called serverItem(collection, index) reads a stored JSON object from the fake server's collections. The tests then check the answers map on it. The message test expects "Autorizo" under answers key "1" in the "messages" collection at index 1. The failing-event test expects that key to be missing from the "events" collection at index 0. Other code in the project is probably moving these collections to the names "feedMessages" and "calendarEvents". Once that happens, these lookups point at collections that no longer hold the data. The simplest fix is to pass the new names at these call sites. I'd rather do that than add an alias in serverItem, because an alias would hide which names the service really writes to.

The edge case is the negative assertion in the event test. With a stale collection name, it could keep passing, or fail on a missing object, for the wrong reason. After the rename it truly checks that no answer was written after the 400 response. The "pendencies" collection and the local storage assertions keep their names. The fake server's setup still needs checking: it has to seed the same items at the same indexes under the new names, so index 1 and index 0 still point to the message and the event.